In an old-face cascading line table, such as the sales order lines in SON, Add can stop working for good. This happens when Add inserts a blank line between existing lines and that line is then deleted without being edited. After that, pressing Add does nothing. The module should let Add work again once the pending new line is gone, wherever that line sat in the table. Users should also be able to delete other lines without breaking this.

The delete handler decides whether the pending unedited row is going away with `viewIndex == table.getRowCount() - 1`, checked before removal. If so, it resets `brandNewRecordIndex` to -1. That only holds when the new row was appended at the end. When Add puts a row in the middle, deleting it leaves `brandNewRecordIndex` at a stale value of 0 or more. `doAddButtonActionPerformed` returns early whenever `brandNewRecordIndex >= 0`, so Add is dead from then on. The comment even admits that a row inserted in the middle keeps its stale index.

The mark already records where the new row is, so I will compare the selected `viewIndex` against `brandNewRecordIndex` directly. If they match, the mark is cleared. If the deleted row lies above the new row, everything below shifts up by one, so I decrement the mark to keep it pointing at the same row. Deleting a row below the new one leaves the mark unchanged. I compare the view index because the code elsewhere appears to treat the mark as a view row. That still needs a check against how Add sets it, in case sorting makes view and model indexes differ. The comment in the add handler should now say "deleting that row". The test should add two lines, select the first row, and Add to insert between them. It should then delete that middle row and assert that a further Add brings the row count back to three.